Several Robolectric test classes each carry their own copy of the same helpers: one that waits for the next started activity, and one that writes a small one-colour PNG as the photo picker would hand it back. The copies drift apart in signature and naming. The wanted outcome is one shared version that every test uses, so the suites stay consistent and new tests don't copy them a fourth time.

Today ActivityRecordTest has a static nextScreen(Application) that polls shadowOf(app).getNextStartedActivity() through TestSupport.waitUntil. It also has photo(Context, name, color), which creates a 64×48 ARGB_8888 bitmap, fills it with eraseColor, and compresses it as PNG into the files dir. HabitDetailTest keeps a private copy of photo and calls HabitScreens.nextScreen(). ColumnTest has its own no-argument photo() with a hard-coded colour and name. I'll put both helpers in TestSupport, since that is already the shared utility that waitUntil lives in.

Callers shouldn't have to pass the application. I'll take it from RuntimeEnvironment.getApplication(). That works because every Robolectric test runs against that single application, and it lets the helpers be nextScreen() and photo(name, color). I'll keep the bitmap size, format and return value exactly as they are, so the picker assertions behave the same. Callers need updating: ActivityRecordTest, HabitDetailTest, and ColumnTest's photo call, which becomes photo("ask", 0xFF00AA00). After that I'll drop the now-unused Bitmap, File, FileOutputStream and Context imports. ColumnTest still uses a local nextScreen(app), and HabitScreens may still define its own nextScreen, so both need a look. The existing tests that pick photos and follow navigation act as the check: they should pass unchanged.